The token call in OAuthModel no longer compiles. Its caller has moved to the new starter login API and Retrofit 2, but ServiceFactory.createQueryService still hands back the old query service type. The factory has to return the login API so that sign-in and token refresh build and run again.

Right now ServiceFactory.createQueryService resolves the URL to WebUrls' apiBaseUrl, or to a fixed URL when ActivityStubs.isRooted() is true. It then builds a QueryService through createService and caches the Retrofit instance per base URL. OAuthModel.oauthSync now declares a LoginService and calls getTokenResult and refreshTokenResult, which return retrofit2.Call, so the return type has to follow. I am keeping the method name createQueryService rather than renaming it, because OAuthModel already calls it by that name and other callers probably do too. A clearer name can come later. The URL choice and the rooted branch stay exactly as they are.

The one import in this file also changes. ServerDataCache uses createPrimaryService with LoginService and AnalyticsProductService, and those paths still need a check that they resolve against the same Retrofit 2 setup. A test should confirm that createQueryService returns a working LoginService on both the rooted and the unrooted branch.